The adapters and activities are full of redundant casts: `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The result is already inferred from the assignment target or the parameter type. This is noise, and it leaves unused imports behind. The cleanup must not change any behaviour.

In `MyOrderAdapter.convert`, the banner is loaded with `PictureUtils.loadPicture((ImageView) holder.getView(R.id.img_pic), ...)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is generic in its return type, so Java infers `ImageView` from `loadPicture`'s parameter and the explicit cast adds nothing. I still need to confirm that `loadPicture` has no overload taking a broader type such as `View`. With such an overload, inference could choose a different method, so that needs a look. Dropping the cast leaves the import unused, so it goes too. Runtime behaviour stays the same, because the inferred type still performs the check.

The same pattern shows up in the other order and user adapters, which use `loadPicture` and `loadHeaderPicture`, and in activities that cast `findViewById` results. One case differs. In `UserAuthActivity`, `tv_qpao` is declared as `View` and cast at its use site, so the cleaner fix is to declare it as `TextView`. No new test is needed. A successful compile and an unchanged list display are enough.